Tapping either share option in the share dialog (friends or friends circle) crashes the app when no share-choice listener has been set. The dialog should still close, and the tap should do nothing further, so hosts that don't care about the choice can use the dialog safely.

Right now `onClick` in `ShareDialogFragment` handles both share rows the same way. It calls `dismiss()` and then immediately calls `mOnShareChooseLister.share(...)`, passing 0 for friends and 1 for the circle. The comment says the listener "must be set beforehand", but nothing enforces that. If a caller shows the dialog without setting the listener, the tap throws a NullPointerException right after the dialog closes.

I'll keep the dismiss-first order and wrap each `share` call in a null check. A missing listener then just means the dialog closes. I could throw a clearer error, or require the listener when the dialog is created, but either one would still break existing callers that never set it. The comment needs updating to say the listener is optional. A test should tap each row with no listener and check that the dialog closes without crashing. It should also tap each row with a listener set and check that `share` receives 0 or 1 exactly once.